When the tab model list is reset, or caching is started again while icon downloads from an earlier round are still running, those late downloads still count down the pending counter. The "all icons ready" tab update can then fire too early or at the wrong time. Only downloads that belong to the current round should count toward completion.

Right now the list setter fills modelList and sets pendingCount to its size. startCaching then walks the list and calls cacheIcons for each model. Each async callback stores paths in DataCache, decrements pendingCount, and fires the tab listener once the count hits exactly zero. Nothing ties a callback to the round that started it. If the list is replaced or startCaching runs again before earlier loads finish, stale callbacks decrement the new count, and the completion notice can fire before the current icons are ready. startCaching also never resets pendingCount, so a second call starts from whatever the first round left behind.

I'll keep a generation counter. The setter and startCaching both bump it, and startCaching also resets pendingCount to the list size. cacheIcons captures the generation in a final local, and the callback returns before touching pendingCount if the generation has moved on. I still let stale results write into DataCache, since those icon files are valid data. Cancelling the in-flight AsyncDataLoader tasks would need support I would have to check for, so ignoring them is simpler. One gap stays: models missing an icon URL are skipped and never decrement, as the existing comment notes. A test should restart caching while callbacks are in flight and check that the listener fires only once every current-round model completes.